The storage-permission click handler still uses the old toast call for its messages. These are the "already granted", "granted", and the two failure toasts. Other files are moving to a renamed toast method on ToastUtil, so this handler has to use that same method. The project should then keep building, and users should still see the same Chinese messages at the same moments.

Right now StoragePermissionClickListener calls ToastUtil.show(...) in four places. One is the early return when PermissionUtils.hasPermissions already reports the storage permissions. Two are in onPermissionResult: a "failed, please enable in system settings" message followed by copyToStorage when the flag z is true, and a plain "failed" message otherwise. The fourth is in the granted callback, which shows the toast and then sets the storagePermission view to GONE (8). The toast method is being renamed to showText elsewhere in the project. I'm not keeping a show alias, so these call sites have to move or they won't compile.

I'm changing only the method name. The message strings, the branch conditions, the copyToStorage call and the visibility change all stay exactly the same. I still need to check that ToastUtil.showText takes a single String, as show did, and search the project for any other remaining show callers. A test, or a quick manual check, should confirm that each of the four paths still shows its exact text and that the prompt view hides only when the granted flag is true.